Feature style attributes and the tile restyling interface currently use a separate in-house attribute collection type, while neighbouring code already works with Guava's ImmutableMap. The attribute-related code should use one standard immutable map type throughout, so it no longer depends on the bespoke collection.

Right now VectorTileRendererFactory reads MapConstants.NO_ATTRIBUTES into a local typed as collections.StyleAttributes. The restyling callback w_2.a takes that same type, and GlTilePrepper pulls attributes of that type off route polylines, area features and point features before passing them to the resolver. AppCheckpointEvent still builds its map with a separate app.collect.ImmutableMapBuilder even though it already imports ImmutableMap. The fix is to use Guava's ImmutableMap directly. Wrapping or adapting the old type would keep the dependency I want to remove.

In this file I only swap the import and retype the local that holds NO_ATTRIBUTES. That compiles only if MapConstants.NO_ATTRIBUTES, and probably the o, r and g feature fields, are ImmutableMap too, so they have to change together. The raw ImmutableMap type matches what the interface declares. A test should confirm the empty attribute map still reaches the renderer and that null attributes still skip the resolver.